The directory-listing parsers store the parsed entry in a field called `handler` and the file name in a field called `statusText`. The same names show up in their accessors, `getHandler()` and `getStatusText()`. Neither name says what it holds, so code that sorts listings or looks for a directory on upload is hard to read and easy to misuse. I'd like the fields and accessors to be named after what they hold: the parsed listing entry and the entry's name. Parsing behaviour must not change at all, and every caller and test should keep working.

`Protocol` is the base class for a parsed line of an FTP directory listing. `FileListingParser` handles Unix-style long listings. It builds a `ListingEntry` in the public field `handler` and fills in its type, blocks, size and modification time. It puts the file name in `statusText` and sets that to null when the line has fewer than 8 fields. `HttpProtocol` does the same for MS-DOS style lines. `Protocol.create` treats a null `statusText` as "not a listing line". The sorting code, the uploader's directory check and the parser test all read the results through `getHandler()` and `getStatusText()`. So this is purely a naming problem: the values are correct, but "handler" and "status text" describe something else, and every reader has to translate them.

I'll rename the fields to `entry` and `name` and the accessors to `getEntry()` and `getName()`. I could keep the old accessors as aliases, but that would keep both vocabularies alive with nothing to say which one is current. Every caller I know of is in the project, so I'd rather update them in the same change. I'll still search for any remaining use of the old names before I finish.

The new field names collide with existing identifiers in two places. `FileListingParser`'s constructor takes its line as a `String` parameter called `entry`. Left as it is, that parameter would shadow the new field, and `entry = new ListingEntry()` would target the `String` parameter instead of the field. So the parameter becomes `line`, and so does the "unparsable data for" message that prints it. `HttpProtocol` has the same clash: it uses a local `ListingEntry` called `entry` and then assigns it to the field. That local needs a different name, such as `parsed`. In `Protocol.create` I'll rename the `String s` parameter to `line` as well, so the names match throughout. The Javadoc comments that mention `handler` and `statusText` need the new names too.

The rest is mechanical. `FileComparator` uses the renamed accessors for its directory, name, size and date orderings. `FtpUploader` uses them in its directory lookup; its local variable is also called `entry`, so it ends up calling `entry.getEntry()`. That reads a little oddly but is correct. The control flow must stay exactly as it is, including the subtle parts. The `n--` re-read for servers that omit a column stays. So does stopping the name join at "->" for linked entries, the year rollback for dates more than a day ahead, and leaving `modified` unchanged when the date fails to parse.

The existing test should move to the new accessors and still cover the same behaviour. A plain file and a directory should parse correctly. A link named "link name" should keep its space, stop before the target and have `linked` set. A "total" line should give null. Because the change is only a rename, these tests should pass unchanged apart from the method names. If they don't, something other than naming has shifted.